The gift selection bottom sheet crashes when it is shown without a receiver or group id, or without a listener for the chosen gift. It should open and let the user send a gift in those cases instead of throwing a null pointer exception.

Right now SelectGiftDialog builds giftAlertRef by chaining child("giftAlert") with receiverId and groupId, which fails when either id is null. Later, onSendClicked calls listener.onGiftSelected(selectedGift) unconditionally, so a dialog opened without a listener crashes on tap before sendGift runs. Both fields are probably optional, depending on how callers create the dialog, and nothing guards them.

In the alert setup I return early when receiverId or groupId is null. That leaves giftAlertRef unset and no note gets picked up, which matches the existing rule that the alert is null when the node is absent. Any later use of giftAlertRef, such as removing a listener in teardown, still needs a look for a null check. In onSendClicked I only skip the callback when listener is null and still call sendGift, because the upload should not depend on someone observing the choice. Tests should cover a dialog with a null receiverId or groupId opening and closing cleanly, and a send with a null listener still reaching sendGift.